The album query code in MediaQuery is hard to follow. The parameter that takes an AlbumSorter is called "handler", which suggests a callback or an Android Handler rather than something that orders the results. In the method that merges image and video albums, the locals use cryptic prefixes (a "c" list and a "v" list, "cPreview"/"vPreview") that do not say which media type each holds. I want these names to state what each value is, so the merge and sort logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today every album query entry point in MediaQuery takes an AlbumSorter argument named handler: queryByType, readAlbums, queryImageAlbums, queryVideoAlbums and listAllAlbums. The only thing done with it is a null check followed by handler.sort(list), with sortAlbums(list) as the fallback when it is null. Calling it "handler" makes a reader look for callback or threading behaviour that isn't there. Naming it sorter matches both its type and its single use, so I am renaming it in every signature and at every call site that passes it on.

The larger readability problem is listAllAlbums. It queries image albums into cList and video albums into vList, then walks both, using cPreview and vPreview as the loop variables. "Preview" describes neither what they are (Album instances) nor which query they came from, and the single letters only hint at the media type. Inside the loop the code picks which album supplies the thumbnail based on invertSort and the dateModified comparison, and adds the counts together. With the current names it is easy to mix up which side wins. I am renaming the lists to imageAlbums and videoAlbums and the loop variables to imageAlbum and videoAlbum. Then a condition such as "invertSort and videoAlbum is older than imageAlbum, so take the video thumbnail" reads straight from the code and agrees with the comment above it.

I am choosing a pure rename over any restructuring, even though the code invites other cleanups. The cursor check in readAlbums is redundant, the lists are raw types, and the setPosition call inside the merge deserves its own look. Folding those in would turn a review that should be trivial into one about behaviour. Every statement keeps its control flow, its comparisons (the < under invertSort, the > otherwise) and its order of calls. Only identifiers change. The early returns when either side is null or empty still hand back the other list unchanged, and the HashMap-then-sort ordering stays as it is.

Edge cases are about getting the rename complete and consistent rather than about runtime behaviour. The argument must be forwarded to the right parameter position everywhere. In readAlbums it sits between cursor and list, and in the query methods it is last. Because Java binds arguments by position, renaming parameters cannot break any caller elsewhere in the project, including callers of the public methods. Still, I should search for doc comments or other text that mention "handler" for these methods so they don't go stale. Inside the anonymous Comparator in listAllAlbums nothing refers to the renamed variables, so it needs no change.

Nothing outside this class should need to change. Any subclass or reflective use keyed on parameter names would be unusual, but a quick search of the project for these method names is cheap and worth doing before I call it done.

For testing, the goal is to confirm nothing moved. A test of listAllAlbums with a bucket present in both image and video results should check that the merged album's count is the sum of the two counts. It should also check that the thumbnail comes from the newer item when invertSort is false and from the older item when it is true. The test should cover both the null-sorter path, which ends in sortAlbums, and a supplied sorter whose sort result is returned as is. Finally, it should check that when one media type has no albums, the other list comes back unchanged.